In DoorbellCallActivity, the record and capture menu handlers skip the storage permission prompt on API 30 and later, but they compare `api` against a bare `29`. Readers have to know that 29 means Android Q. The check should read as an API level in its own right, with behaviour unchanged.

Two cases compare `api` against the literal 29: `cb_menu_record` and the capture cases (`ib_full_screen_capture` / `ib_menu_capture`). When `api > 29`, the handler calls `presenter.toggleRecord` or `presenter.capturePicture` and breaks before any permission handling. The comments above each check already describe the rule in terms of "API 30". The bare number is the only place where the meaning is hidden.

I'll replace both literals with `Build.VERSION_CODES.Q`. That constant equals 29, so the condition keeps the same boundary. API 29 still falls through to the permission path, and 30+ still goes straight to the presenter. I'm keeping the strict `>` comparison rather than switching to `>= Build.VERSION_CODES.R`. That keeps the change minimal and makes it obvious the boundary didn't move. `Build` probably needs an import check.

Nothing else needs to change. A test would only need to confirm that API 29 prompts and API 30 doesn't, as before.